After rotating the device on a settings screen, back should still save what is on screen. A weight typed after rotation is kept. A time picker left open across rotation still changes the reminder field it was opened for, not another setting.

In AjustesLembretesFragment, the field a time picker edits is tracked in ID. That value is not kept across recreation. A picker restored after rotation therefore probably writes to the wrong field, such as the wake-up time instead of the interval. I plan to store ID in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. Tracking the target another way would be a bigger change. The weight screen and the InitActivity wizard have the same kind of problem: back or next probably acts on a stale fragment rather than the one shown. That still needs a look.

While in the interval check, I want to compare totals in minutes instead of hours and then minutes. The old check accepts 15 h 45 min even when waking at 07:30 and sleeping at 23:00. The test types 75, rotates, types 80, goes back, and expects 80. It then opens the interval picker, rotates, picks 1:30, and expects the interval to be 90 and the wake-up hour to stay 8.